The search screen needs two answers from the view model that it cannot get today: whether the current search has been cancelled, and whether impressions of the popular titles should be tracked. Popular-title impressions should count only while that list is actually shown, so tracking stays accurate.

Today SearchViewModel keeps flags such as tagsEnabled, searchActive and landscape, and exposes some of them, for example through isLandscape and isExploreTagsLoaded. Nothing tells the UI whether the popular list is visible, and there is no direct way to ask whether a search was cancelled. For cancellation I want to reuse the existing rule rather than add a separate flag that could drift. A search counts as cancelled once keyword is empty, which is the same rule observeSearchCompletion uses for a return to idle, so I'll note that in the doc comment. For the popular list I'll add a private popularVisible flag that defaults to false, a setter the fragment calls, and an isRecoTrackingEnabled query. That way reco impressions are off until the view reports that the list is showing.

The fragment side changes alongside this. resumeTrendingTracking and startFeedListeners call refresh() instead of resume() on their trackers. Probably the fragment still needs a look to make sure it calls setPopularVisible on every show and hide path, including rotation and returning from a detail screen. Tests should check three things: isSearchCancelled is true for an empty keyword and false otherwise, tracking is disabled by default, and tracking follows the last value given to the setter.